The fragment still wraps findViewById results in explicit casts to SmartRefreshLayout and SwipeRecyclerView. These casts are redundant now that findViewById is generic, and lint flags them. The wanted result is the same view lookups without the casts, matching other classes in the project that are being cleaned the same way.

In onCreateContent, after super.onCreateContent has set rootView, the fragment looks up the refresh layout and the recycler view with findViewById. Each result is cast by hand, even though the fields smartRefreshLayout and recyclerView already declare the target types. findViewById returns a generic T inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the inferred types, and so the behaviour, exactly the same. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment.

The same cleanup is going into other classes, NearbyTopAdapter and UserDataFragment, and probably more. There the casts come off locals whose declared types drive the inference. The rootView.findViewById calls here probably resolve to View's generic method, but that still needs a look, since an older non-generic signature would break compilation. No behavioural test is needed. A successful build and a lint pass with no redundant-cast warnings for these lines are enough.